The device-check screen no longer builds. The shared device-change event now names its identifier field `eventId`, and its payload field `data`. The logged-in user's info now names the account field `name`. This fragment still reads and writes the old `what` field and the old `username` field. Other screens are moving to the same names, so this one has to match. It must post and receive the LAN-config refresh event and its own add/update/delete device events as before. It must also send the same "username" value in the JSON it sends to the cloud when checking or shutting down a device.

This fragment talks to the rest of the app in two ways that matter here. First, it posts a DeviceChangeEvent after the LAN config check, setting the identifier to 2131297946. Second, its deviceChangeEvent subscriber branches on the event's identifier. It ignores anything other than 2131297968, 2131297928, 2131297927 and the home-changed 2131297460. Separately, three cloud-send paths build a JSONObject with username, uid, pwd and mac. The username comes from the user info object. All of these reach the old field names: `event.what` and `userInfo.username`.

The cause is a rename in shared types. The event's identifier is being unified under `eventId`. Other screens are converging on it from `type`, `what` and `eventType`, and on `data` from `object`, `payload`, `attribute` and `device`. The account info object exposes `name` where it used to expose `username`. This fragment is simply out of step, so it stops compiling. Once it does compile, it must not change behaviour.

The fix is a mechanical rename at each use site. I could add a compatibility getter or keep a `what` alias on the event class. That would leave two names for one value, and the other screens are clearly moving to a single field, so I won't. In the subscriber, the value is read into `what`, `changeType` and `eventWhat` at separate points. I'm only changing what those locals are read from. Renaming the locals would widen the change for no gain. The integer constants and the comparison logic stay exactly as they are.

I need to check every other read or write of these fields in this file, not only the spots I already know about. Any other `event.what` or `userInfo.username` would keep the build broken. I also need to check whether this fragment reads an event payload under an old name. The identifier is renamed here; whether any payload access needs renaming still needs a look. Similarly, `userInfo` keeps `uid` and `pwd` under their current names in these paths. That should hold if only the name field moved, but I should confirm against the account class. The JSON key itself stays "username". The server contract is unchanged; only the Java field it's read from differs.

Edge cases are few. The event the fragment posts after the LAN config check must carry the same id, 2131297946, in the new field. Otherwise any listener switching on `eventId` silently stops reacting, and nothing fails at compile time. The same silent failure applies inside the subscriber. If any poster elsewhere still sets the identifier through some other path, the branches here never fire. So consistency across the other changed files matters as much as this file.

For tests, I'd post a DeviceChangeEvent with `eventId` 2131297968 for a device in the waiting list. That should show the existing entry being replaced and the adapter refreshed. An event with 2131297460 should clear the waiting list. For the cloud send, I'd check that the JSON's "username" key equals the account's `name`. I'd also assert that the LAN-config path posts an event whose `eventId` is 2131297946.